Mapper classes such as CategoryIndexMapper, TrackListLoader and ResponseMapper return their own MappedResult wrapper. The RxJava 3 pipelines that consume these results expect the standard SingleSource type. Each mapper should hand back SingleSource so the results work directly with RxJava operators and no wrapper type sits in between.

Today buildResult in CategoryIndexMapper takes the SourceProvider and builds a result through SourceWrapper and MappedFlow.create. The declared return type is MappedResult<? extends CategoryItem>. The sibling mappers do the same: loadItems, load, computeLocally, toResult and mapList all declare MappedResult. Callers that feed these into flatMap-style stages expect an RxJava SingleSource, so the shared wrapper type gets in the way. I will change the declared return type to SingleSource in every mapper and swap the import. The other mappers, except OptionalSourceMapper, also have their internal local variables retyped. In several files a duplicate MappedResult import can then be dropped.

I am narrowing the signature only. I am not rewriting the bodies, because MappedFlow.create is probably already a SingleSource, and the change only compiles if it is. I still need to check that MappedFlow actually implements SingleSource, and to look for remaining MappedResult references across the project. A test should confirm that each mapper's output subscribes as a Single and emits the expected item.